Toast assertions in the screen tests compare only the most recent toast. When the app shows another toast right after the one under test, such as a score notice or a follow-up message, the check fails even though the right message appeared. Tests should pass whenever the expected message was shown.

Today each test reads ShadowToast.getTextOfLatestToast() and compares it with assertEquals, or with an await that polls for equality. That ties the test to ordering. Any toast raised later by a background callback, or by another module during login or submission, replaces the latest text, and the assertion either fails or depends on timing. What the tests mean to check is only that the message was displayed at some point. Robolectric's ShadowToast.showedToast(text) answers exactly that question by looking at every toast shown, so I am switching to it. It goes inside assertTrue, and inside the await lambdas for the asynchronous cases such as "报到成功" and "提交成功". Test classes that did not import assertTrue need that import, as ExamDetailTest does.

The check gets looser. A message shown earlier in the same test would still satisfy a later assertion. In the sequences I am touching, like the register validations, the messages are distinct, so this should be fine. Shown toasts probably reset between tests, but that is worth confirming. The CommonJobsTest await on a non-null latest toast can stay as a simple wait. I need to convert every test across the modules consistently.